When another member of a chat adds or removes a reaction over the socket, the local message cache records it as if the signed-in user had reacted: the viewer's own "reacted" mark flips on or off. After a reload the viewer sees reactions they never made, or loses ones they did make. The cache should track other members' reactions by count and user list only, and leave the viewer's own mark alone.

Right now `updateCachedReaction` takes only the message id, emoji and an add flag. The socket handler calls it for every `ReactionAdded` and `ReactionRemoved`, and the function always treats the event as the viewer's own. It adds or bumps the reaction with isReacted set, or clears it on remove. The cause is simply that the function never learns who reacted. I'll give it an optional `otherUserId`. The handler passes the event's user id only when it differs from the current user. The existing own-reaction branch then stays untouched for the null case.

For another member, if no row exists for that emoji, an add creates one with count 1 and that user, and a remove does nothing. If a row exists, a remove decrements and drops the user. An add changes the row only when that user isn't already listed, so a replayed event doesn't double count. When the count falls to zero or below, the entry goes. isReacted is never touched. The handler needs a way to get the current user id. A test should show another member's reaction appearing live without becoming the viewer's own in the cache.